When the last vehicle exam comes back with result type "1" but no score, the detection screen crashes. The code turns the missing score into the text "null" and applyScore throws NumberFormatException. In that case the screen should show the empty-score placeholder instead. The home page has the same gap and should show the placeholder with zero stars.

In DetectionActivity, when the getLastVehicleExamV1 response arrives, score is set to bean.detail.examScore whenever examResultType is "1". Otherwise it falls back to HomePageActivity.EMPTY_SCORE. The code then calls applyScore(String.valueOf(score)), and the existing comment already warns that a null score becomes "null" and makes applyScore throw NumberFormatException. So the result-type check alone does not protect the parse: a type "1" response with a null examScore still crashes.

I could check for null just before applyScore. I prefer to extend the existing condition with examScore != null, because it keeps a single rule: anything without a usable score takes the EMPTY_SCORE path. I'll also rewrite the comment so it states that score is never null when it reaches String.valueOf. HomePageActivity.showLastVehicleExam has the same type "1" test feeding scoreText and this.score, so it gets the same extra condition. A test should cover type "1" with a null score and expect the empty score and no exception. It should also check that type "1" with a real score is still applied and that other types still fall back.